Two problems in the main screen. When the app returns to the first tab, only the pager and the tracked index are reset. The tab indicator, the sliding-menu touch mode and the tab strip's scroll stay where they were, so the UI looks out of step with the visible page. Separately, a failed sign request whose body is not JSON shows the user nothing. It should show a "网络出错" toast like other failures do.

The reset method calls mViewPager.setCurrentItem(0) and sets mCurFragmentIndex to 0. It leaves mIvIndicatorBottom's animation running and leaves mBeginPosition and mEndPosition at the old tab's values. It also leaves the sliding menu's touch mode and mHorizontalScrollView's offset unchanged. To make everything match tab 0, I clear the indicator's animation and zero both positions. I switch the sliding menu to TOUCHMODE_FULLSCREEN, which probably matches how the first tab is meant to behave; that needs checking against the page-change listener. I scroll the strip to (0, 0).

In the sign request's onFinish, the error branch parses data as JSON to get "message". On a JSONException it only prints the stack trace, so the user never finds out the sign failed. The smallest fix is in that catch: build a MSG_UI_SIGN_FAILED message with "网络出错" and send it through sendUiMessage, the same path the parsed case uses. The comment needs updating to match. A test should feed a non-JSON error body and assert that a sign-failed message carrying that text is sent. It should also check that after the reset the indicator positions are 0 and the strip is scrolled to the start.